The browser tab fragment has fallen out of step with the code around it. The home ad controller type, the browser web view's cleanup call and the colour helper utilities it uses have all changed. The shared result handler behind the AI-mode permission, media picker and file chooser launchers also no longer satisfies the callback type each launcher expects. File chooser results need to reach the fragment as activity results. The fragment should compile and behave as before: same toolbar colours, same teardown on view destruction, and working file picking.

Right now the fragment holds the home ad logic in fields typed as `AdController`, one of them built with the argument 6. In its view-destruction path it calls `release()` on the `BrowserWebView` it finds by id, then unregisters "MAIN_BROWSER" from `WebViewRegistry`. It resolves the toolbar colour through two `ViewUtils` helpers. It also registers three launchers that all use `ResultHandler3`, told apart only by an index of 0, 1 or 2. The surrounding code has moved on. The ad type now goes by a different name, and the web view's cleanup method is now `tearDown()`. The `ResultHandler3` default branch is being changed to cast its payload to `androidx.activity.result.ActivityResult` rather than `Payload`, and it hands that to a coroutine task.

`ResultHandler3` serves three different contracts with one class, so Kotlin cannot line it up with the generic parameter that `registerForActivityResult` needs for each contract. The clearest fix is to cast at each registration site to the callback type that contract produces. That means `Map<String, Boolean>` for `RequestMultiplePermissions`, `Uri?` for `PickVisualMedia`, and `ActivityResult` for `StartActivityForResult`. I also need the `ActivityResult` and `ActivityResultCallback` imports. I could split the handler into three typed classes, but the index-based dispatch lives in that class and other code probably relies on it. Keeping one class with explicit casts keeps this change small. The casts are unchecked, so their correctness depends on each index matching its contract. The file chooser uses index 2, and that probably lands in the default branch, which now expects an `ActivityResult`. I should confirm that index 2 really does reach that branch.

For the colours I'll call the library APIs directly instead of going through `ViewUtils`. For the downloader package that is `MaterialColors.getColor` with `R.attr.appColorTitle`. For every other package it is `ContextCompat.getColorStateList(...).defaultColor` on `R.color.quicksearch_accent_color`. There are two edge cases. First, `MaterialColors.getColor` returns the fallback I pass, here 0, if the attribute doesn't resolve, and that would give an invisible title. The theme should define it, but I should check whether the old helper behaved differently there. Second, `getColorStateList` returns a nullable value, so I assert non-null. That resource ships with the app, so a null would mean a packaging error, and crashing on it is acceptable. The font choice and the scrolling-toolbar rule stay as they are.

Beyond this file, the ad type rename, the web view method rename and the `ResultHandler3` payload change all have to land together. Any other callers of the old `release()` on `BrowserWebView` or of the old ad type name probably need the same update. I should search the project for them.

Tests should cover four things. A file chooser result should reach the fragment's coroutine task as an `ActivityResult` without a cast failure. The permission and media-picker callbacks should still receive their own result types. Destroying the view should tear down the web view and still unregister "MAIN_BROWSER". And the toolbar colour should come from `appColorTitle` for "com.aospstudio.downloader" and from the quick-search accent colour for other packages.